On the order details screen, the lawyer id that is later passed to ContractsActivity is stored in one value shared by every details fragment, and that value outlives any single fragment. Setting it on one order's details changes what every other open or later details screen sends. Each details screen should keep and pass its own lawyer id.

Right now the `id` field in IndentDetailsFragment is `private static`, and `setLaywerId` writes it through the class (`IndentDetailsFragment.id = id`). So whichever fragment called `setLaywerId` last decides the id that every instance hands to ContractsActivity. The value also survives after its fragment is gone, so a new details screen can send a stale id before its own id is set. The fix is to make `id` an ordinary instance field and assign it with `this.id`, then update the field comment to match. I prefer that over clearing the static on destroy, because clearing it still leaves two live instances fighting over one slot.

One edge case is a restored fragment. Its instance field comes back null until `setLaywerId` runs again on it. The activity is gaining tag-based lookup so it reuses the restored fragments. I still need to check that the reload path calls `setLaywerId` on the restored instance. A test should open two orders with different lawyers and check that each one passes its own id. It should also rotate and check that the id is still right afterward.